The train search request in the Trains screen picks its HTTP method with a bare 0 and a comment saying "0 selects a GET request". That magic number is easy to misread or break. The request should say plainly that it is a GET, so the code explains itself.

Today the search builds a StringRequest with the literal 0 as its method, and only a comment explains that this means GET. Volley already names its HTTP methods as constants in Request.Method, and Request.Method.GET is the value behind that 0. Using the named constant makes the intent clear, so the comment is no longer needed. I drop it rather than keep two ways of saying the same thing. This needs an import of com.android.volley.Request. The URL, the progress bar handling and the listeners stay as they are.

The constant is resolved when the code compiles, so behaviour should not change. The search is still a GET to the same built URL. Other files in the project may build Volley requests with bare numbers too, and those are probably worth a look for the same fix. There is little logic to test here. A check that the request's getMethod() returns Request.Method.GET would pin down the intent.